The driver's profile that an order carries arrives without the driver's phone number. The name parts and the chat id come through, but the phone, which the server sends as field 22 of the profile, is dropped. The trip screen needs that number so the user can call the driver. It should be parsed, written back out on serialization, and appear, redacted, in the debug printout.

Today ShapeInfo implements ProtocolMessage directly. Its mergeField knows only the name fields (2–4) and the title (field 5), and returns false for everything else, so field 22 is never read. Its write method emits only those fields. The phone field is shared with other admin-style messages through BaseAdmin, which probably already owns a `phone` member, its parsing and `writeContents`. So I make ShapeInfo extend BaseAdmin instead of copying that field. In the default branch of mergeField I delegate to `super.mergeField`, so BaseAdmin handles field 22 and any other fields it owns. At the end of the write method I call `writeContents(out, protect, selfClass)` so the inherited fields are written back. The printer gets a line for field 22, passed through `RedactedContent.redactString` like the name parts.

I still need to check that BaseAdmin's mergeField returns false for fields it doesn't know, so unknown-field behaviour stays the same. I also need to confirm that its `writeContents` signature matches and writes nothing when phone is null. Callers such as Note can then hand out the profile. A test should parse a profile that has field 22 and check the phone. It should also cover a round trip where the phone survives serialization, a profile without field 22 where the phone stays null, and a check that the printout shows the phone redacted, never in plain text.